Several places in the code pass a bare 0 as a color to mean "no color", for example for a toolbar background, the status bar color, list item backgrounds and clearing a canvas. A reader cannot tell these are colors at all, or that 0 means fully transparent. They should state their intent plainly. Behavior must stay exactly the same.

In MainPage, runPendingActions sets the toolbar background with setBackgroundColor(0). The static path that finds the home page by TAG calls home.setStatusBarColor(0) right after home.setWindowBackgroundColor(R.color.primary). Both mean fully transparent ARGB, but a bare 0 looks like a resource id or a "reset" flag. That is confusing here because setWindowBackgroundColor takes R.color ids, while setStatusBarColor and setBackgroundColor take resolved color ints. I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. I'm not adding a local constant, because the framework already gives this name.

The same cleanup goes elsewhere. In SkinAdapter the else branch of the color check gets Color.TRANSPARENT, and MaskPreview.resetMaskLayer clears its canvas with drawColor(Color.TRANSPARENT). In SkinAdapter the `color != 0` check stays as it is. There, 0 is a missing resource id, not a color, and replacing it with TRANSPARENT would wrongly mix the two meanings. Since the value is the same, no new test is needed. Existing rendering and UI tests should pass unchanged.